The ELS connection coroutines, including the one that sends a message and waits for the reply, use a project-local helper, app.core.ResultSupport, to rethrow a failure result handed into invokeSuspend. They also implement Function2 as a raw type, and their create and invoke methods rely on unchecked conversions. They should rely on the Kotlin runtime's own result handling instead, compile cleanly against the typed coroutine base classes, and behave exactly as before.

Today invokeSuspend in SendAndAwaitCoroutine calls ResultSupport.throwOnFailure(result) and then calls session.connection.sendAndAwait with the message id, the bizId narrowed to a byte, and the data. All of this sits inside a try whose catch sneaky-throws, so native failures reach the caller unwrapped. The Kotlin standard library already has this check as kotlin.ResultKt.throwOnFailure, and it understands the runtime's own failure representation, so I switch to it rather than keep a second copy in app.core. Whether ResultSupport can go away afterwards still needs a look at its other users. The same switch applies to NewMessageCoroutine, NeedAckCoroutine, NeedAnswerCoroutine and ElsConnectBuilderCoroutine, so they stay consistent.

Alongside that, I declare Function2<Object, Object, Object> instead of the raw type. create is declared to return Continuation<Unit>, but the new instance is probably a continuation of a different type argument, so I cast through raw Continuation. invoke downcasts the result of create back to the concrete class, and I route that cast through raw Continuation as well, so the compiler accepts it. The try/catch and the sneakyThrow stay as they are.

A test should pin down three things. A failure result passed to invokeSuspend must rethrow the same throwable, not a wrapper. A successful call must return the reply bytes from sendAndAwait. Each invoke must run on a fresh copy made by create.